The red-envelope purchase screen launches and judges payments through a helper whose name and methods say nothing. Several overloads of one method start different payment apps or check different results, so it is hard to tell which payment a call starts or what counts as success. The screen also uses contract, view, callback and API names that no longer match the rest of the project, and other payment screens use the same helper. I want payment launching, result checks and cleanup to read clearly and match current names everywhere. Purchase behaviour must stay exactly the same.

Today the activity imports `b.s.u` and calls `u.a` in five different forms. `u.a(this, msg)`, `u.a(this, this, msg)` and `u.a(msg, this)` each start a payment. `u.a(resultCode, resultInfo)` and `u.a(requestCode, data)` decide whether a result means success. `u.d(retMsg)` judges the Sand result, and `u.c()` runs in `onDestroy`. Only the argument types tell these apart, and the view callbacks that reach them have loose names: `launchPay`, `launchPayWithListener`, `launchPayWithCallback`, `finishWithResult`. The screen also implements `CartFragment`, which is an odd name for a purchase view.

Other screens call the same helper, so renaming it inside this one file is not enough. I am moving the payment code into a named class, `app.util2.PayHelper`. Each launch gets a method named for its provider: `payUnion`, `paySand` and `payWeChat`. Each check gets a named predicate: `isUnifyPaySuccess`, `isSandPaySuccess` and `isUnionPaySuccess`. Cleanup becomes `releasePay`. I could add comments at each `u.a` call site instead, but that fixes nothing for the other screens and leaves the overload trap in place. A single named helper also gives one home for the provider constants, such as the UnionPay request code and the Sand success code.

The view interface becomes `RedEnvePayView`, so its methods need to say what they do. `finishWithResult` becomes `showPaySuccess`. The comment there already says the activity stays open and only the sheet closes, so "finish" was misleading. The launch methods become `openAppPay`, `openSandPay` and `openPayUrl`. `openPayUrl` routes to `payWeChat`, which matches what the old third overload did. The callbacks are renamed too: `TicketListCallback`, `PayOrderCallback` and `PayResultCallback`. The presenter field `orderMsg` becomes `pendingOrder`. The API calls move to `ApiClient.InstanceHolder.INSTANCE` with `getSellingTicket`, `createTicketOrder` and `paySuccess`. The ticket load now maps the result through `redEnvePresenter::prepareSellingTickets` before it reaches the callback, so I need to confirm that method exists and returns what `TicketListCallback` expects. The presenter types now appear as `BaseContract$BasePresenter` and `RedEnveBuyContract$RedEnveBuyPresenter`. That form is unusual, and I need to check these really are the class names the contract module exports. The payment dialog's binding fields become `text`, `buttonOne` and `buttonTwo`. The strings set on them stay the same.

Several orderings must not change. `paying = true` is still set before control passes to the payment app, so `onStart` on return schedules the status dialog. `pendingOrder` is still cleared before the order request, so a later "paid" confirmation cannot query a stale order number. If the order number is null or empty, the screen still shows the "order_no为空" toast and makes no query. A fee of zero or less still sends payment type 0. `releasePay` still runs before `super.onDestroy`, while the activity is intact. The Unify and Sand result paths still call `cancelPayCheck` before they check for success.

Beyond this file, `OnPayActionListener` moves to `pay.receiver`, and every implementer must import it from there. The order-create and order-payment screens switch to the new helper and the new `$`-style presenter names in the same step. Any remaining `b.s.u` importer needs a search. So does anything still calling the old `ApiClient.INSTANCE` or `Holder` accessors.

A test should confirm that each view method starts the intended provider. It should check that each of the three success predicates leads to `showPaySuccess` and `RESULT_OK`, and that a failed result does not. It should cover the confirm path with and without a pending order number. It should also show that a zero-fee ticket creates its order with type 0.